The background notifier that builds the daily reports summary does not read or build cleanly. It calls single-letter methods and imports types from packages whose meaning is unclear. It also uses a subscription property and a date-format helper that no longer match the Practice model and the date helper the rest of the reports code uses. The summary behaviour should stay exactly as it is: fetch today's practices, total today's appointments and revenue, and store the keys the notification receiver reads. The code should be written against the real RxJava and AndroidX APIs so it compiles and can be tested.

The notifier works in two steps. First it calls getPractices with 1, so it gets practices from today's date rather than only active ones. For each practice it marks whether the subscription is valid, using PracticeSubscriptionManager and the roleRaySubscriptionActive flag, and blocks until that finishes. Then, for each practice, it requests today's ray reports with the same date as both from and to. It adds up appointments and net revenue, and remembers which practice had revenue or appointments. After all requests finish, it writes the totals and the chosen practice into reportsPreferenceUtils. The chain itself is correct. What is wrong is the names it is written in: imports like e.i.n.d and i.a.a, calls like .p, .h, .D(), .c(), a.h(...).d, and Pair access through .a and .b. These do not say what they do and probably do not resolve against our dependencies.

I map each one to the API its shape implies. The import d becomes androidx.core.util.Pair, whose fields are first and second. The import a becomes io.reactivex.Completable. The per-success callback on a Single becomes doOnSuccess, and dropping the value becomes ignoreElement. The blocking wait becomes blockingGet, and the combine step becomes Completable.merge followed by doOnComplete. I keep the aliases d and a instead of renaming every use site, so the rest of the body stays as it is. I also align two model details with the other reports code. The Practice property becomes isSubscriptionValid. The date now comes from DateHelper.formatDateFormatIso, the same helper ReportsViewModel now uses as its date-only format for getRayReports.

The return value of blockingGet needs care. On a Completable it returns the Throwable, or null when the chain completes, and it does not throw. So the existing check, which logs through CrashLogger when the value is non-null, still makes sense, even though the variable is misleadingly named disposable. In the second block the result of blockingGet is thrown away. If any report request fails, merge errors, doOnComplete never runs, and nothing is stored, not even the totals from practices that succeeded. With an empty practice list, merge completes at once and zeros are stored. revenuePractice.first is nullable, and isNullOrEmpty handles that, so the fallback to appointmentPractice still works when no practice had revenue.

Other parts have to match. The preference keys, total_appointment, total_revenue, practice_id, practice_name and practice_country_code, must stay the same, because ReportsNotificationReceiver reads and resets them. I should check that Practice really exposes isSubscriptionValid as a mutable property. I should also check that formatDateFormatIso returns a format whose format(Date) gives the date string the reports API expects.

A test should run the notifier against a fake repository with two practices. One has revenue and one has only appointments. The test should check that the stored totals are the sums and that practice_id and practice_name come from the revenue practice. It should also check that the appointment practice is used when no practice has revenue, and that a failing report request leaves the preferences untouched. This would sit alongside the Robolectric test of the 21:30 daily alarm and the revenue push, which shows the stored summary.